Buying an ammo refill with diamonds, or paying to revive when no video is available, fails when the player holds exactly the price: the store opens instead. A balance equal to the cost should be enough to pay, and the tests should confirm it.

In MenuAmmoPurches, case 7 compares the diamond balance with ammoRefillDimond() using a strict greater-than. A player holding exactly the cost is sent to the store, which the comment there describes as intended. MenuRevive does the same for reviveDimondInLevel() in case 6 when no video is available. The fix is to change both comparisons to greater-than-or-equal and update the comments to match. This keeps the existing flow of refill, then state change, then deduction. I could lower the price or add one to the balance instead, but either would move the boundary rather than correct it.

The AmmoRefillTest currently starts with 200 diamonds and expects 200 - price after buying. I will set the balance so the player holds exactly the price, tap 7, and expect state 4, a full swap gun, and zero diamonds left. The not-enough case becomes price - 1, which should still open the shop. MissionReviveTest gets the matching exact-cost case ending at zero gems.